SmEnvelopedData exposes its recipient list as `getAttributes()` and its encrypted payload as `getDigestAlgorithm()`. Both names misdescribe the data, so CryptoStep's envelope decryption reads as if it used a digest algorithm. The accessors and fields should be named for what they actually hold.

Today SmEnvelopedData parses a version, then a set of EnvelopeRecipientInfo entries into `attributes`, then a KeyPairSequence into `digestAlgorithm`. In CryptoStep the decryption step takes the first entry of `getAttributes()` for the wrapped session key. It takes the ciphertext, the IV and the OID from `getDigestAlgorithm()`'s payload and key info. The parsing and encoding are correct; only the names mislead. That field really is the encrypted content info, and the array is the recipient infos, which the constructor's own parameter name `recipientInfos` already says.

I am renaming the fields and getters to `recipientInfos`/`getRecipientInfos()` and `encryptedContentInfo`/`getEncryptedContentInfo()`. In the constructor, assigning to `this.recipientInfos` avoids clashing with the parameter. I am not adding deprecated aliases. Every caller of the old getters, CryptoStep and probably others, has to be switched to the new names, and that still needs a search. Behaviour is unchanged: `[0]` still throws on an empty array, and DERSet still reorders entries. A test should round-trip an encoded envelope and confirm CryptoStep still decrypts it.